The goal card list still uses the old shared text and unit helpers: the clickable-text extension, the numbered water and food unit getters, and the integer-only water formatter. The shared utility modules have moved to a different clickable-span API and renamed unit getters, so this adapter no longer fits them and the module won't build. Bring the adapter in line with the current helpers. Behaviour must stay the same: the device name in the intake line is still tappable in the card's colour, and drink and eat cards still show the right units and values.

Right now the adapter sets its unit text from UnitConverter.getWaterBulkUnit2() for drink cards and UnitConverter.getEatUnit2() for eat cards. That happens both in the field defaults and in the two methods that reset the card styling. In the intake binding it calls setClickableText, passing the device name, the colour resource and the full target string, with a trailing lambda that forwards to clickListener?.onIntakeClick(binding.targetText, item). formatIntakeValue passes the raw Int ml into UnitConverter.formatWaterBulk. The same move is happening in other screens at once. The feeding calculator activity switches from setClickableText to setClickableSpans, and the drinking-goal screen switches to getWaterBulkUnit(). So the shared helpers are changing under this file, and it has to follow.

The water unit is a plain rename to getWaterBulkUnit(). The food unit moves to getFoodWeightUnit(), which fits the existing formatFoodWeight call further down. I update the unit getters in the defaults and in both reset paths so they never disagree. For formatWaterBulk I convert with ml.toFloat(), because the converter probably takes a Float now. That lines up with displayWaterBulk returning Float on the drinking-goal screen. The eat branch keeps passing the Int to formatFoodWeight and the fallback stays "0".

The clickable text changes shape the most. The new extension doesn't take the full string. It marks spans on whatever text the view already holds, so I assign binding.targetText.text = targetText first. Then I pass a single pair of deviceName to a View.OnClickListener that calls the same onIntakeClick, followed by contentColorRes and false. The calculator screen uses the same call with the same trailing false, which is probably an underline or bold toggle. I match it so the look stays as it is, but I still need to check what that flag means. I could add a local wrapper that keeps the old signature, but every other caller is moving to the array form. A wrapper would just preserve a second API, so I call setClickableSpans directly.

The order matters. If the spans go on before the text is set, they land on stale or empty text. targetText is built by formatString with deviceName inside it, so the name should always be found. Still, if the name were empty or the localized string dropped it, the span would probably just not be applied, and that needs a quick check in the extension. I also need to confirm how it behaves when the name appears more than once, and whether it sets a movement method so taps register on a recycled view. Old spans on a reused holder get replaced because the text is reassigned each bind.

A test should pin down three things. First, for a drink card, tapping the device-name span calls onIntakeClick with targetText and the bound item, and only that range is styled with contentColorRes. Second, drink cards show the water unit and eat cards the food-weight unit, including after a card switches type and goes back through the reset paths. Third, formatIntakeValue gives the same string for whole-ml water values as before.